The product query listener reads SkuDetails through the unclear accessors a(), b() and c(). Nobody can tell what they return, and they may not exist on the billing client in use. The result should build the same JSON with the same keys, using readable accessors.

Right now QueryFinishedListener loops over the returned SkuDetails list. For each item it builds a JSONObject with "PriceText", "Price" and "sku", filled from skuDetail.a(), b() and c(). It then puts each object into an array and reports that as the query result. These single-letter calls are meaningless to a reader. They also probably don't line up with the billing library that the new GoogleBillingUtil wrapper imports (com.android.billingclient.api.SkuDetails), so the code likely won't compile against it.

I'll map them onto the named getters: getPrice for the formatted price text, getPriceAmountMicros for the price, and getSku for the id. The JSON keys stay as they are, so callers keep working. One catch is that "Price" will now hold micros, a long, which consumers may need to check. The purchase listener gets the same kind of rename. A test should check that each key carries the expected getter value for a known product.